Several places in the code reach into library objects through unclear single-letter members: the media `Format` fields (`n`, `a`, `e`, `d`, `G`, `q`), a direct `Format(builder)` constructor, `PeriodKey.sequence` with `withUid`, and an `i(...)` call on LiveData holders. These don't match the public media3 and LiveData APIs. The code is hard to read and likely fails to resolve against the library. It should use the named public accessors and builders. Closed-caption formats, remapped period ids (including ad periods) and posted view-model results must behave as they do now.

The closed-caption loop in `TaggedHolder` reads each incoming `androidx.media3.common.Format` through members named `n`, `a`, `e`, `d`, `G` and `q`. It checks that the MIME type is CEA-608 or CEA-708 and falls back to `mediaRenderer.formatId` when the id is null. It copies flags, channel and init data into a `FormatBuilder` and constructs a `Format` from the builder directly. From how each value is used, these map to `sampleMimeType`, `id`, `selectionFlags`, `roleFlags`, `accessibilityChannel` and `initializationData`. The builder should produce the result through `build()`, not a constructor. The MIME validation and id fallback stay as they are.

The period remapping matches entries in `periodIds` by `sequence` and rebuilds the id with `withUid`. I compare on `windowSequenceNumber`. Rather than relying on a copy helper, I construct a `PeriodId` explicitly with the new `Pair.create(uid, input.uid)`. The ad case is the edge that matters. If `input.isAd()`, the new id must carry `adGroupIndex`, `adIndexInAdGroup` and `windowSequenceNumber`. Otherwise it carries `windowSequenceNumber` and `nextAdGroupIndex`. Using only the content-period constructor would quietly drop ad positioning, so I branch. A test should remap an ad period and a content period and assert every field survives alongside the paired uid.

The LiveData `i(...)` calls show up here in `dispatchEvent` and across the view models and tasks: `FidoViewModel.postResult`, the registration delete and rename tasks, the approve and reject listeners, the session refresh and the FIDO auth job. These run from background tasks and suspend functions, so I map them to `postValue`, which is safe off the main thread. One thing to keep in mind is that `postValue` can coalesce several posts made before the main thread runs. Paths that post twice in a row deserve a look; `RegisterTask` posts a key name and then a result, though to different LiveData. The `j0_2` and `i_2` casts in `dispatchEvent` stay unclear, and I leave them alone for now.

I also need imports for `source.PeriodId` and `checks.Checks`. Other files using the same single-letter members probably need the same treatment and still need a search. Beyond the period test, a test should confirm a CEA-708 format round-trips with flags, channel and init data intact. Observers should still receive each result pair.